Several list screens build a vertical LinearLayoutManager but keep it in a local variable called horizontalLayoutManager. The name says the opposite of what the code does, which misleads anyone reading or changing these lists. The names should match the real orientation, with no change in behaviour.

In TopInPendingFrag, each response creates a new TopInPendingAdap over the same data list. It builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and attaches it to topinpendinglist_recycle. The variable holding it is still named horizontalLayoutManager, probably a copy-paste leftover. The same pattern shows up across other list fragments: DmtTxnRecieptFrag, LedgerListFrag, CMFLedgerReportFrag, MPSubCSFList, BBPSTxnEnqFrag, SerMarginIndexListFrag and TransactionListFrag.

The fix I want is a rename to verticalLayoutManager at every site. I don't want to touch the orientation argument, because the lists are meant to scroll vertically. I'll also keep the per-response rebuild of the adapter and layout manager as it is, even though it could be reused, so that the change stays purely cosmetic. The rename is local, so no other references break. A project-wide search for the old name should confirm nothing is missed. No behavioural test applies beyond checking that the screens still build and scroll vertically.